The route parsing task takes its owner as a Notifications object and checks that object's weakRef before logging the response. The route is really fetched by the directions provider, so the owner type and the reference checked are wrong. The task should depend on the directions provider and log only while that provider's network logger is still alive.

Today RouteParseTask parses jsonText into a JSONObject, stores it in jsonResponse.element, and calls NetworkLogger.log with "GET" and the url whenever owner.weakRef?.get() is non-null. The owner is typed as Notifications, which has nothing to do with fetching directions. So the logging guard depends on an unrelated object's weak reference, and the task is tied to the wrong class. I change the owner parameter to DirectionsProvider and check its networkLoggerRef instead. Logging then follows the lifetime of the logger that the provider holds.

The rest stays as it is: the decoding of step polylines into res, the success callback, and sending JSONException to failure. If the logger reference is null or has been cleared, parsing still runs and only the log call is skipped. Whoever builds RouteParseTask probably has to pass the provider now, so I need to find those call sites and check that DirectionsProvider exposes networkLoggerRef. A test should pin two things: the call is logged only when networkLoggerRef still holds a value, and malformed JSON still reaches failure.